The splash screen's background tasks still use the placeholder parameter name arg0 in their doInBackground overrides. The same callbacks elsewhere in the app are getting meaningful names (params, view, dialog, fromUser), and this screen should follow suit so the code reads consistently and stays easier to follow.

Splash_mainScreen has two AsyncTask subclasses whose doInBackground(Void... arg0) overrides fetch JSON, one from Confingurationfile.Audio_url and the other from Confingurationfile.Adjson_url, through HttpHandler. Neither body seems to read the varargs. The name arg0 tells a reader nothing. The other screens use params for this same override, and view, dialog/which and fromUser for their listeners, so the name should be params here as well. I am renaming rather than dropping or annotating the parameter because the override signature is fixed by AsyncTask. A rename keeps the type and the @Override intact.

Behavior does not change: the parameter is only declared, the annotations and the request logic remain as they are, and the varargs are never read. Still, I will search each body once to make sure nothing refers to arg0, because a stale reference would stop the build. No other callers are affected, because the parameter name is local to the method. There is nothing new for a test to check. A successful compile, with the splash screen still loading the audio and ad JSON as before, is enough.